When a user chooses a TV from the discovered-device dialog, the remote-control screen opens at once, before login has finished and even if it fails. The remote screen should open only once login to that TV succeeds, so users never see a control screen that isn't connected.

Right now the device-selection dialog's click handler calls TvmiServerLogin with the chosen address and then starts RemoteNav with startActivityForResult on the very next line. Login is asynchronous: its result comes back through a callback, and onLoginOK dismisses the loading dialog and shows the success toast. So the navigation runs no matter how login turns out. The fix is to start RemoteNav inside onLoginOK, right after the toast, still with FIRST_REQUEST_CODE, and to drop the launch from the dialog handler. I'll leave a note there pointing to TvmiServerLogin so nobody puts it back.

This keeps the same intent and request code, so whatever handles the activity result probably needs no change. That should be checked. On a failed login, the user now stays on the welcome screen, so the failure path should give clear feedback. If RemoteNav can be reached from anywhere else, that path needs a look too. A test should confirm that RemoteNav starts only after onLoginOK fires, and that it does not start when login fails.